In ConvexHullBuilder.removeRepeated, the list that collects surviving ring coordinates is named only after its type, `arrayList`. That tells a reader nothing about its role. It should have a name that says what it holds, so the method is easier to follow, with behavior left exactly as it is.

removeRepeated asserts that the ring is closed. It then walks the coordinates from index 0 up to length - 2 and skips any point that equals its successor, or that lies collinear between the previously kept point and the next one. Every surviving point goes into a raw ArrayList called `arrayList`, the closing coordinate is appended, and the list is converted to a Coordinate array. The name describes the container, not the contents. Since the list holds exactly the points the loop decides to keep, I am renaming it `kept`.

This is a pure rename of a local variable used in a handful of places inside this one method, so nothing outside it changes. I am leaving the raw type, the cast on toArray and the loop logic alone so the change stays trivially reviewable. Existing tests of removeRepeated should pass unchanged. The useful cases to confirm are duplicate removal, collinear-midpoint removal, and keeping the closing point.